The font panel in the PririTra personalization plugin still relies on short, unclear names for its accessibility delegate, its node-info calls, its Glide request and target types, and its dp conversion. It also refers to the gear seek bar through a field spelling that probably no longer matches the widget. Its sibling panels are being moved onto the standard AndroidX, Glide and shared utility APIs. This panel should follow so it builds against the same libraries and stays readable. TalkBack behaviour, spacing, seek bar toasts and icon loading must all stay as they are.

Right now `PanelFontView` mixes readable framework code with names whose meaning is unclear. The adapter's accessibility delegate is a `z.b_2` whose `onInitializeAccessibilityNodeInfo` takes an `A.d_2`. It builds an `A.b_2` action and calls `info.b`, `info.h` and `info.f(A.b_2.e)`. Binding attaches the delegate with `z.m_2.g`. The style icon loads through `Glide.with(mActivity).as(Drawable.class).d(l_2.b).m(true)` into an `i0.b_2` target whose callback takes a `j0.c_2`. Spacing comes from `DensityUtils.dpToPx`, and the seek bar is reached through `vGearSeekbarCompat.gearSeekbar`. Nobody can check the behaviour by reading these, and the sibling panels (graphics, layout, label) are moving to the named APIs at the same time.

The fix is a one-for-one mapping onto the public APIs each call already stands for. The delegate becomes an `AccessibilityDelegateCompat` working on an `AccessibilityNodeInfoCompat`. The click action becomes an `AccessibilityActionCompat` built from `AccessibilityNodeInfo.ACTION_CLICK` and the select label. The three node calls become `addAction`, `setClickable` and `removeAction(AccessibilityActionCompat.ACTION_CLICK)`. Attaching becomes `ViewCompat.setAccessibilityDelegate`. On the Glide side the chain becomes `diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)` loading into a `CustomTarget<Drawable>` with a `Transition` parameter. Dp conversion moves to `DimenUtils.dp2px`, and the field reference becomes `gearSeekBar`, which is probably how the compat widget spells it now. I still need to confirm that field name, and that `dp2px` rounds the same way `dpToPx` did.

I could add a small local helper or wrapper that keeps the old call shapes. But that just hides the same unclear names one layer down, and the other panels are taking the direct route. Keeping all four panels on the same AndroidX and Glide calls matters more than touching fewer lines.

Behaviour has to stay exactly as it is. The delegate branches on whether the host's content description contains the no-select string, and `onBindViewHolder` sets that description just before attaching the delegate, so the order stays. The item number in the description is still `position + 1`. When the icon path is empty nothing loads and a recycled holder keeps its old drawable. That is existing behaviour and out of scope here. The seek bar calls (`enableToast`, `setCustomAnchor(panelLayout, true)`, `dismissToast`) stay behind `hasGearSeekBar()`. The dp values stay 28 and 8 for the item padding and margins, with 28 again for the tablet margin. The top margin stays 24, dropping to 20 on tablets.

At the top of this file, the imports for `AccessibilityDelegateCompat`, `ViewCompat`, `AccessibilityNodeInfoCompat`, `DiskCacheStrategy`, `CustomTarget` and `Transition` replace the `R.l_2` import. The sibling panels get the matching treatment in the same pass: delegates, Glide chains, `LinearLayoutManager` built with a context, and resource paths read through `.path`. It is worth a search for other callers of `DensityUtils` or `gearSeekbar` so nothing is left on the old names.

A test should pin down the accessibility contract. For an unselected item the node should carry a click action labelled with the select string and be clickable. For the selected item it should not be clickable and should have no click action. The item offsets should match the dp values on phone and tablet. The icon load should skip both the disk and memory caches and put the resource on `mIvStyle` in `onResourceReady`. Finally, dismissing the toast with no gear seek bar present should do nothing.